The two list-loading requests in the invoice main screen each carry their own identical failure handling: hide the loading dialog, stop refresh and load-more, and step the page back. Keep that behaviour exactly as it is, but in one place, so the two copies cannot drift apart.

Today both request callbacks in InVoceMainActivity have an onError that calls super.onError, then hideLoadingDialog, finishes both refresh and load-more on srlFragmentHomeNewList, and decrements pageNumer when it is greater than 1. The bodies are character-for-character the same. If someone later fixes the page rollback, or adds an empty-state view, in one copy only, the two lists would behave differently on failure. I'll pull the shared body into a single private method in the activity and have each onError call it after super.onError.

I'm not changing any semantics. The pageNumer > 1 guard stays as it is, so a failed first-page load never drops below 1 and a failed load-more asks for the same page again next time. Calling both finish methods stays harmless whichever gesture triggered the load. The onNext paths are untouched. To test it, make each request fail on page 1 and on a later page, then check that the dialog closes, both indicators stop, and pageNumer ends at 1 and at the previous page respectively.